On the favourites list, rows misbehave after scrolling and after a favourite is removed. Recycled rows pile up page-change listeners on their image pager, so swiping images on one card can update the reviews line and page indicator using data from units that were shown in that row earlier. Removing a favourite can also take out the wrong row, or crash, if the list has shifted while the server request was in flight. A tap that lands while a row is going away can crash too. Each row should track only its current unit, and removal should always hit the intended item.

Each time a view holder is bound, the adapter registers a new anonymous ViewPager2.OnPageChangeCallback on holder.mBind.viewPager, and it never unregisters the old one. When a row is recycled, the old callbacks stay attached. They still capture the previous resultClass and spanRviews, so a page swipe fires all of them. The reviews text and the animationRv indicator then get driven by stale units, and the callbacks keep adding up as the user scrolls. My fix is to store the callback on the holder as a nullable field. On bind I unregister the stored callback, if there is one, then register a fresh callback and save it. I could have built one callback in the holder's init that reads its data from the holder, but the current body depends on values local to the bind call. Swapping the callback per bind keeps that logic as it is and still leaves exactly one listener per pager.

Removing a favourite is asynchronous. The click handler passes a position, and the response handler later calls removeItem(imageView, pos) with that captured value. If another row was removed or inserted in the meantime, pos is stale, so the wrong unit disappears or the index falls out of bounds. Rather than trust the position, I look up the item's current index in arrayList by identity at response time. I only remove when the index is zero or greater, which covers an item that is already gone. The click path has a related risk. arrayList[layoutPosition] throws when layoutPosition is -1 or past the end during a layout change. Using getOrNull there lets that case fall through to the same early return that loading rows already use.

Tests should check three things. After a holder is rebound several times and the pager is swiped, the page callback runs once, using the latest unit's data. When a removal response arrives after an earlier row has already been removed, the correct item is the one taken out, and one that is no longer in the list is left alone. A click at an invalid position does nothing.